The plan screen fragment is hard to read and maintain because it is written against short, unclear names (e_2, m_2.p, o0, x0, N, c0, s8_2.h, f_2.j, d3.g_2.S and others) instead of the standard Android, Kotlin runtime and RxJava APIs it actually relies on. Nobody can tell at a glance which lifecycle callbacks it overrides or what its subscription does. It should read as ordinary fragment code, using the real framework and library names, while behaving exactly as it does now. The sibling fragments are getting the same treatment, so this one should stay consistent with them.

Today the fragment builds its view model through m_2.p(eh.f_2.NONE, ...) with a PlanViewModelProvider, stores it as an e_2, and reads it with getValue(). Its constructor makes a PlanController whose click callback builds an Intent for GalleryActivity with an image position and the PLAN gallery type, gets a context from o0(), starts it with x0(intent), and returns o_2.a. The title comes from C(R.string.map_plan). N inflates a PlanLayout, and c0 attaches the controller and subscribes to observeImages() through d3.g_2.S, adding the disposable to subscriptions with f_2.j. None of these names says what it does, so the lifecycle shape of the class is hidden.

The need is readability, not behaviour. From how each call is used I can match it to a well-known API: the lazy holder with a NONE mode is Kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE returning a Lazy; o0 is requireContext; x0 is startActivity; o_2.a is Unit.INSTANCE; C is getString; N and c0 are onCreateView and onViewCreated; s8_2.h is Intrinsics.checkNotNullParameter; f_2.j adding to a CompositeDisposable is rxkotlin's DisposableKt.plusAssign; the toolbar parameter type f.a_2 is ActionBar. The sibling fragments use this same mapping, which supports it.

The one place I am less sure is d3.g_2.S wrapping observeImages(). Since its result goes straight into subscribe and then touches the epoxy controller, it is probably a helper that switches to the main thread, so I write it inline as observeOn(AndroidSchedulers.mainThread()). That still needs a check against what the helper really does; if it also set a subscribeOn or something else, dropping it would move work between threads. I prefer the explicit operator to keeping a renamed helper because it makes the threading visible right at the subscription.

Renaming overrides only works if the base class agrees. onCreateView and onViewCreated have to be the actual Fragment callbacks that BaseToolbarFragment inherits, and onToolbarReady has to be declared in BaseToolbarFragment with an ActionBar parameter, with setupBackNavigation accepting ActionBar. If any of those still use the old signature, my methods would silently stop overriding and the screen would show no view or no back arrow. The super.onViewCreated call must stay so the base toolbar setup still runs. The comment that says layout is assigned in one callback and read in the other needs the new names too, since that ordering (onCreateView before onViewCreated) is what keeps layout non-null.

Everything else stays as it is: the NONE lazy mode, the PlanFragmentViewModelOwner and PlanParamsFactory.INSTANCE arguments, the intent extras "EXTRA_IMAGE_POS" and "EXTRA_GALLERY_TYPE", the Parcelable cast of GalleryType.PLAN, and the IndexedConsumer and CallbackAdapter wrappers with their 4 and 6 arguments. The imports change to match: the opaque packages go, and kotlin, rxandroid, rxkotlin and appcompat imports come in. The other fragments in the set receive the same renaming, so the whole group compiles against one base class.

A test should pin down the behaviour that must not move: tapping an item at a given position starts GalleryActivity with that index and the PLAN type, the title resolves from the map plan string, images emitted by the view model reach the controller on the main thread, errors reach the error handler, and the subscription lands in subscriptions so it is cleared with the view. A Robolectric fragment scenario with a fake view model emitting from a background scheduler would cover the threading question directly.